The device-location callbacks compile with a pile of avoidable warnings: casts on Gson parse results, non-null assertions on values the compiler already knows are non-null, a call whose result is thrown away, and dead lookups. The noise hides real warnings. I want these files to compile cleanly while every listener still receives exactly the same data as today.

In RequestDeviceLocation2Callback, doResponse reparses the incoming JsonObject through Gson and then casts the result with `as JsonObject`. Because fromJson here is generic, the compiler can infer the target type from a declared type on the variable instead. The parse and the copy it makes stay the same, and the cast is no longer needed. Further down, `TimeUtil.getTimeString()` is called and its result discarded before `LocModel.CREATOR.loc` is built. The date passed in comes from the "time" field, or falls back to `Date()`, so that call does nothing useful. Dropping it also makes the TimeUtil import unused. The `coordinate!!` assertions on the lat and lng reads are probably redundant because coordinate is already non-null at that point. I need to confirm that before removing them, since removing a needed assertion would not compile.

The same pattern appears in the sibling callbacks. I'll give jsonObj a declared JsonObject type instead of casting, and write `-1L` instead of `-1.toLong()`. Where `rl` is already null-checked, the `rl!!` assertions go. In the recharge detail activity, the devices lookup whose result is never used goes too. None of these edits should change behaviour. A test should pin down that this callback still builds a LocModel with the same lat, lng, date, mileageKm and speed from a sample reply. It should also cover a reply that has no "time", which must still fall back to the current date.